The Robolectric tests have no simple way to check that a given text appears on screen. For example, the MLS re-auth test should confirm that the saved search "Boulder under 900k" is listed after sign-in. A visible label or content description should count, and the check should fail when the text is absent.

AppHost already offers test helpers such as save, which renders a view to a PNG under target/screens, and touch. Nothing lets a test assert that a string is actually displayed. Tests want this for cases like the saved searches list in MlsReauthTest. I'll add a helper that takes a root view and the text. It calls findViewsWithText with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so icon buttons labelled by description also count. It then returns the first match.

findViewsWithText matches substrings, ignoring case, so its hits alone are too loose. I filter for an exact match on either the TextView's text or the content description. I also require isShown, so hidden views or views under a gone parent don't pass. If nothing matches, first throws NoSuchElementException, and that exception is the failure. The helper returns the view so a caller can tap it. TextView needs importing. The test should show that the saved search's name is found inside SavedSearchesFragment's view.